Across the activities and fragments, every `findViewById` result is still cast explicitly to its view type (TextView, ImageView, GridView, plain View). These casts are now redundant and clutter the code with lint warnings. Remove them so view lookups read cleanly without changing behavior.

In PropDetail, `setDetailTextView` casts the result of `findViewById` to TextView, and the thumbnail branch casts it to ImageView before passing it to `imageDownloader.download`. The casts are probably left over from before `findViewById` became generic, and the compiler and lint flag them as redundant. For the local TextView, dropping the cast works because the assignment target supplies the type.

The download call is the edge case. There is no declared variable, so the target type comes from the parameter type of `download`. That is probably ImageView, given how BranchDetail passes an ImageView local to it, but I need to confirm that no overload makes the bare call ambiguous. With the cast gone, the ImageView import is unused, so I remove it. BranchDetail, MainPage and PropList get the same cleanup, along with the needless `(InitTask)` cast. A clean build with no new warnings, plus a quick check that the detail screen still loads the photo, is enough to verify this.